In global search, typing a new keyword that matches nothing leaves the previous keyword's results on screen in the author tab, and probably in the general tab as well. A search with no hits should clear the old results and show the empty state. Otherwise users see stale matches that do not fit what they typed.

Today SearchAuthorFragment.search sets the keyword and calls requestSearchPage, but it never resets pageIndex. A later page count can carry over to a new keyword. When the server answers 200 with an empty result, the handler attaches the bare adapter, calls notifyDataSetChanged and turns on the state view. Nothing replaces the old items, so the list from the previous keyword stays. I plan to reset pageIndex to 0 in search. In the empty branch I will call submitList(null) when the response is 200 on page 0. Clearing on any failure would be wrong: it would wipe good results on a network error. I also want to re-attach the load-state adapter on a refresh and make the last-page check strict with size < 10. followAuthor should look up its row by item identity instead of by a stale position, because the list can now be replaced while the request is in flight.

The test types "驾" and waits until both comFragment and authorFragment have exactly one item. It then types "无此内容" and requires both lists to be empty. The general-tab fragment probably needs the same fix, and that still needs a look.